A work's owner has no way, from inside the app, to credit a collaborator. They cannot name someone, say as "Arte", and see who is already credited. The work editor should offer a "Créditos" entry. It should list each credit with its state and a "Retirar" option, let the owner pick a role and search for people, and credit anyone found with "Acreditar". The credit stays pending until that person answers. Any failure should show as an error.

HomeViewModel already has a `cargar()` extension that reads the credits into the `HomeState` flow, and it clears `cargando` and sets `error` on failure. Nothing lets the screen change the chosen role or send a credit. The screen needs two more extensions. `elegirRol` copies the chosen `RolCredito` into the state. `enviarCredito(tag, argument)` runs one credits step through the existing `adminActionCase` dispatcher. Going by the admin action continuation tags, 9 credits the person found with the chosen role and 10 withdraws a credit. I route through that dispatcher instead of writing new postgrest calls, so the insert and delete logic stays in one place. I launch on `viewModelScope` because the button handlers aren't suspend. While a step is in flight, the `enviando` flag is set and later taps are ignored, so a double tap can't produce two credit rows. On success I clear `enviando` and call `cargar()` again so the list shows the new pending credit. `CancellationException` is rethrown, matching `cargar`. Any other exception clears `enviando` and puts its message in `error`, so a refusal from the server is what the user sees.

Around this, a `CreditosObra` route and screen are needed. `rg6.s` must render top-bar actions, and the editor's top bar gets a "Créditos" action. A test should cover the whole path: open the editor, choose "Arte", search "Tra", and press "Acreditar". It should then check that the `creditos` row has the collaborator, "arte" and "pendiente", and that the list shows "Arte por Trazo", "Pendiente" and "Retirar".